The `Event` and `EventObserver` one-shot LiveData wrappers now belong in the shared essentials module. App screens still import them from the app's own `utils` package. Every consumer should take the single shared copy, so that event handling isn't duplicated and other modules can use it too.

This fragment imports `Event` and `EventObserver` from `com.melvarel.retailiopartner.utils`, next to `DateUtil`, `MixpanelEventsNew` and `PreferenceUtil` from the same package. The wrappers are moving to `com.melvarel.module.essentials.utils`, where `Utils` already lives. A few other files already import `Utils` from essentials alongside the old `Event`, so the move fits that module. The fix here is simply to repoint the two imports. The class names stay the same, so call sites like `EventObserver { ... }` and `Event(...)` should compile unchanged, provided the shared versions keep the same constructor and `getContentIfNotHandled`-style API. That still needs checking against the essentials source.

I'm not keeping a typealias in the old package. That would leave two entry points and hide stragglers. The same swap has to happen across many ViewModels, fragments and helper files. Some of them also have extension imports like `customToast`, `setVisibility`, `setupSnackbar`, `gone` and `visible` pointing at `kotlinx.coroutines.sync` or the old `utils` package, and those should move to `retailiopartner.extensions`. A full build is the real check. A small test should confirm that an `Event` from the shared module delivers its content only once.